The famous-person detail cells (user description, banner, comment, more-video) each return a bare integer from getItemType, and their uniqueness depends on comments cross-referencing each other's numbers. A clash could make a row reuse a holder with the wrong layout. The type values should be defined in one place so they are easy to keep distinct.

Right now NewFamousDetailUserDesCell returns 8, the banner cell returns 7, the comment cell 9 and the more-video cell 10. Their comments explain the arrangement: holders are reused per type, so each value must be unique within one list, and the user-description and comment cells name the numbers the others use. That works, but only as long as someone updates every comment whenever a number moves. A new cell could easily pick a value already taken.

I'll give the adapter, RVBaseAdapter, named constants for each famous-detail type and have each cell return its own constant. Keeping them on the adapter, not spread across the cells, lets anyone see every value in one place. The constants should probably keep the present values so nothing that depends on the numbers changes. The comments that cite literal numbers then go stale. The user-description comment still says "9 and 10", so it needs rewording. A test could check that the four cells return pairwise distinct types.